Serializing a UserDetailBean response fails with NotSerializableException whenever its result carries income statistics or count statistics, because those nested objects are not serializable. The whole bean, including those statistics, should serialize cleanly, so the user detail can be passed around or saved as a unit.

Right now ResultBean implements Serializable, and so does the outer UserDetailBean, but its two nested holders, ProxyIncomeStatisticsDto and StatisticsDto, do not. The class comments even warn that serializing a ResultBean with either field non-null throws NotSerializableException. So the bean only works when those statistics happen to be absent, and that is exactly the case where they would be useless. Their fields are plain doubles and ints, so making them implement Serializable is enough. Marking the fields transient would avoid the exception but silently drop the data. Converting them some other way would add needless complexity.

I also need to rewrite the Javadoc on ResultBean and on both nested classes so it says everything is serializable, instead of warning about the exception. It might be worth adding a serialVersionUID if the other beans use one; I should check. A test should build a ResultBean with both statistics set, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the values survive. It should also confirm that null statistics still round-trip.